The title notifications test presses the subscribe button with performClick(), which fires the listener even when the button is hidden, off-screen or not laid out. The subscribe flow should be driven the way a user's tap would, so the test fails if the button cannot actually be tapped.

The test in TitleNotificationsTest opens a title's page and reads the subscribe text. It then calls subscribe.performClick() and idles until PushService reports the topic subscribed and the button reads "UNSUBSCRIBE". performClick() runs the click listener no matter where the button is or whether it is visible. On a small screen the button could sit below the fold or be GONE, and the test would still pass. The other test for the title page is moving to a shared Taps helper, and its new phone-sized test scrolls the page down to reach its buttons. I want this test to press the button the same way, so both tests check that a user could really reach the button.

I only swap the click for Taps.tap(subscribe) and add the import. The wait and the assertions stay the same. I still need to check what Taps.tap does when the view is not on screen: does it fail, or does it scroll to the view first? A wrong guess would make this test flaky. The test should still show that tapping the button subscribes the endpoint, flips the label to "UNSUBSCRIBE", and changes the text to "Turn off notifications".